In HousePartnerCoreActivity's initView, every view lookup carries an explicit cast such as (EditText) or (ResizableCheckBox). These casts are redundant boilerplate that the IDE flags. They add noise to the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initView assigns eight fields from findViewById, and each call is wrapped in a cast to the field's type. That covers EditText, TextView, Button, ImageView and the custom ResizableCheckBox. With the generic findViewById signature that returns T extends View, which the project's compile SDK probably provides, the compiler infers the type from the assignment target. That makes the casts redundant.

I'll just drop the casts and leave the assignments otherwise unchanged. The listener wiring after them, like btn_commit.setOnClickListener(this), stays as it is. I don't see anything better to do here: view binding or similar would be a much bigger change for a cleanup. One thing to keep in mind is that a mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of an explicit one, so behaviour is identical. No test is really needed beyond making sure the screen still inflates and the click handlers still work.